The Popover constructors install a touch interceptor through a class called p1_2, which lives in androidx.appcompat.widget. The name says nothing about what the class does, so anyone reading Popover has to open that class to learn that it closes the popover when a touch lands outside it. The class should carry a name that states its job, and every Popover constructor should use it, with no change in behaviour.

Each of the three Popover constructors builds a PopupWindow and then calls setTouchInterceptor(new p1_2(2, this)). The class documentation says kind 2 serves a Popover: a touch outside the popup closes the popover and is consumed, and every other touch goes on to the popup's content. The opaque name is the whole problem. The logic works, but a reader of Popover cannot tell why an interceptor is attached. So I am renaming the class to PopoverOutsideTouchListener, along with its constructor. It keeps its package, its public kind and target fields, and its (int kind, Object target) signature. In Popover only the import and the three constructor calls change, and each call still passes kind 2 and this.

I am not wrapping the class in a Popover-specific factory or dropping the kind argument. That would change its signature, and the class keeps the general kind/target shape, so other callers may rely on it. I need to check that. A pure rename keeps behaviour the same. I also need to search the project for any remaining reference to p1_2, such as other imports or reflection strings, because a leftover would break the build or fail at runtime. A test should confirm two things: a touch outside a shown Popover still dismisses it and the event is consumed, and a touch inside still reaches the grid content.